When the playlist loader reports a failure, the manager returns nothing without recording why. The status stays as it was and callers see only NOT_LOADED. A failed load should be reported as a loading error. Also, once expansion is cancelled, the service should stop instead of carrying on as if nothing happened.

In loadPlaylist, after loader.load, the check treats loader.isCancelled() and loader.hasFailed() the same way: it returns null and sets no status. The comment there even says "reports done" when it means failure. So a loader failure cannot be told apart from a cancel or a missing result. The fix is to set PlaylistStatus.ERROR_LOADING when hasFailed() is true, inside the existing early return. Cancellation stays as it is, because the caller decides the cancel status. I could split the condition into two branches, but nesting the hasFailed() check keeps the single return null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else without returning. Whatever follows the whole if/else probably still runs, and it may overwrite the cancelled status or broadcast again. That code needs a look. Adding a return right after broadcastError ends the work there.

The sibling manager classes have the same two flaws and need the same fixes. Tests should pin down three things: a failed load leaves status ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.